When a permission prompt opened through BaseActivity's checkPermission is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, the screen is still told that every permission was granted. Its grantAll callback runs, and it may go on to use the camera or other features that were never allowed. An interrupted or unrelated permission result should not count as approval. In that case none of the listener's outcomes should claim success. A regression test on a real screen should cover the interrupted case.

Today onRequestPermissionsResult in BaseActivity calls checkGrantResults for every result it receives, whatever the request code and whatever the arrays contain. checkGrantResults walks the parallel permissions and result arrays and collects the denied ones. Its own comment admits that with empty arrays nothing is denied and grantAll is called. The platform delivers exactly those empty arrays when a permission request is interrupted, so an interrupted prompt is read as full approval. A second weakness is that any other permission request made by the activity or a fragment, under a different request code, is also fed into this listener's bookkeeping.

The fix belongs at the entry point, not inside checkGrantResults. I will only run the check when requestCode equals PermissionsUtils.REQUEST_CODE_PERMISSIONS and grantResults is non-empty. I considered having checkGrantResults treat empty arrays as "all denied" and call denied or lostRequired instead. That would report a refusal the user never made. It would probably also push screens to show rationale dialogs or close themselves over a mere interruption. Staying silent fits better: the prompt simply did not finish. The comment on checkGrantResults then needs updating so it states that the arrays are parallel and non-empty, and it should keep the note about duplicate names giving two denied entries.

One edge case is that the listener gets no callback at all on interruption. Callers that wait for some outcome stay waiting. That matches what happened at the system level, but it is worth a look at how screens react. The super call stays first, so fragments still get their results.

The test uses MineAddTeminalActivity, built with Robolectric, and calls checkPermission for CAMERA with a listener that records whether grantAll fires. It takes the last requested permission from the shadow activity. It then feeds back a result with RESULT_CANCELED and empty name and result arrays, the way the system delivers an interrupted prompt. It asserts that grantAll was not called. This pins the exact failure from before without depending on the denial paths.